The password login screen should build against the password controller contract, where the verification state is a function rather than a property. Its title choice and its "use email instead" option must keep working exactly as they do now in both the normal and verification flows.

The view model reads `controller.isVerify` as a property in two places. The first is the title branch, which shows "enter password for" with `userEmail` when an email is set and we are not verifying. The second is the `useEmailInstead` post, which is true only for `UseCase.Phone` outside verification. The controller side exposes verification as a function: `BaseAuthController` already calls `isVerify()`, and the password controller contract declares `fun isVerify(): Boolean`. So the property access no longer resolves. I could add a backing `val` on the controller to keep the old access form. That would duplicate state next to a function that other callers already use, so I'll call `isVerify()` at both sites instead.

This is a pure access-form fix. The conditions, the `&&` with the Phone use case, and the `showForgotPassword()` post stay as they are. Other view models are probably being aligned the same way; `TelephoneViewModel`, for example, moves to `flowName()` and `countryCodesReady`, so those callers still need a look. Tests should check three things: the email title appears only when not verifying, `useEmailInstead` is true only for Phone with verification off, and it is false when verifying.